The upgrade service that fills the new report-classification fields in t_dhc_billidentry reports success even when one of its update passes fails. An inner pass can fail, for example because the table is missing, and the run still comes back as successful, so the upgrade framework carries on over half-migrated data. A failed pass should make the whole result a failure. The query result sets should also be released after each pass.

Today beforeExecuteSqlWithResult runs two passes, one over sql3 and one over sql4. Each pass sits in its own inner try that opens a DataSet and walks its rows. Its catch probably records the error and marks the result as failed, which is how the sibling services handle it; I still need to check that this file does the same. The outer try ends with result.setSuccess(true) just before it exits. Because that runs after the inner catches have swallowed their exceptions, it overwrites any false they set. Only an exception that escapes to the outer catch is reported as a failure. The DataSet objects are never closed either.

The smallest sound fix is to set success to true once, right after creating the UpgradeResult, and drop the final setSuccess(true). From then on only the failure paths touch the flag, so a false from any pass survives. I could track a local boolean instead, but the result object already holds that state. At the same time I'll put each DataSet in a try-with-resources so it closes on both normal exit and error. The inner catch logic stays as it is.

The same overwrite and the same unclosed DataSets appear in the other upgrade services that share this pattern, the my-bill-list classification, fbill and ext-bill-name services, so they get the same treatment. The ext-bill-name service opens two DataSets in one block, and both can go in a single resource list. A test should make the target table unavailable, for instance by renaming it away and restoring it in a finally block. It should then assert that each affected service returns isSuccess false, and that the existing success cases still pass.